The database helper leaks JDBC and I/O resources. When scripts are run, rows are saved or queries are loaded, the reader, statements and result sets it opens are often never closed. This is worst when an exception is thrown partway through. Over a long session this can exhaust cursors or file handles. Every resource these methods open should be released on every path, and their return values and behaviour should stay as they are.

Right now `executeScript` wraps the incoming stream in a BufferedReader and never closes it. It then creates a Statement from `connection`, runs each split query through it, and never closes that either. `save` prepares a PreparedStatement through `prepare(query, values)` and leaves it open after `executeUpdate`. `load` prepares a statement and pulls a ResultSet without closing either one. On the exception paths nothing gets cleaned up at all. The fix is try-with-resources in each method. Hand-written finally blocks with null checks would be noisier and could mask the original exception. The existing catch clauses and return values stay where they are.

In `load`, I declare the ResultSet after the PreparedStatement in the same resource list, so it closes first. Records have to be fully built inside the block, and I believe the loop already copies values into Record objects. One caveat: closing the reader also closes the caller's `scriptStream`. That is probably fine for resource streams, but callers need a check. Other classes get the same treatment: project properties, the system config reader, event icons, and the charset converter. A test should confirm that `load` still returns populated records after the statement is closed, and that `executeScript` and `save` return the same booleans on success and failure.